Two SDK bugs need fixing. Reporting the result of a set-time command goes to the same time_response endpoint that the plain time response uses, so the server cannot tell the two apart. Separately, parcelling a ModuleInfo whose allowIn or allowOut was never set crashes with a NullPointerException. Set-time results should reach their own endpoint. An unset allowance should parcel as "not allowed" instead of crashing, and the tests should cover both cases.

Right now getSetTimeResponseUrl in NetworkConstants formats "car_driver/secured_parkings/%1$s/time_response?response=%2$s". That is the same path as getTimeResponseUrl, and a comment even says so. I'm pointing it at set_time_response so SetTimeResponseRequest hits its own endpoint. In the SDK requests test I'll build the request first and assert that its getUrl() contains "/set_time_response?" before sending it. That way the test fails if the path ever goes back to the shared one, and the existing success check on the mocked response still runs.

In ModuleInfo.writeToParcel, allowIn and allowOut are boxed Booleans that get unboxed in a ternary, so a fresh object throws. I could default the fields to false in the constructor, but that would change what the getters return before anything is set, and other code may probably treat null as "unknown". Using Boolean.TRUE.equals(...) only changes how the value is written to the parcel: null becomes 0, which reads back as false, and true and false keep their current bytes. I'll leave the reading side alone. The test parcels a new ModuleInfo(), resets the data position, recreates the object through CREATOR, and asserts getAllowOut() is false. That covers the null case that used to crash. Parcel in a plain unit test probably needs a test runner that supports it, which I still need to confirm.